ItemDetailActivity's network callbacks are still typed against an opaque response class, com.c.a.j.d, and read the body through an unclear a() method. The rest of the app is moving to the HTTP library's public OkGo response type. This screen should do the same, so it compiles against the updated callback base and reads the same way as the other screens. Collecting and loading an item must behave exactly as before.

ItemDetailActivity has two ZdsStringCallback overrides, one for ITEM_SET_COLLECT and one for ITEM_DETAIL. Each declares onSuccess with the fully qualified com.c.a.j.d<String>, passes response.a() to handleResponse, and then parses the same a() string with BaseActivity.gson into NoneDataReceiveModel or ItemDetailModel. BaseActivity now builds requests with OkGo.post and overrides onSuccess with com.lzy.okgo.model.Response<String>. RegisterActivity and UserHomeActivity are being switched to that type too. So the callback base probably now declares the OkGo signature, and these two @Override methods would stop matching it. I'll import Response rather than keep a fully qualified name, to match the other screens. I'll swap a() for body() at every read. The parsing, the handleResponse early return and the null-model toast stay as they are.

The body string is the only thing either handler reads. If body() returns the same payload that a() did, nothing else in this class changes. A null or empty body still ends in the api_null_data toast when gson returns null. I still need to check the other activities and ZdsStringCallback for leftover com.c.a references. A test should check that both endpoints still parse a normal reply. It should also check that a reply which parses to nothing shows the null-data toast and not a crash.